The ScrollViewDelegate callbacks in DocumentGridPicker name their parameter `_scrollView2`, which is unclear and misleading to anyone reading or overriding them. The parameter should carry a plain, descriptive name so the delegate methods read cleanly, matching the wider naming cleanup in the pickers.

Right now the four ScrollViewDelegate methods in DocumentGridPicker (scrollViewWillBeginDragging, scrollViewWillBeginDecelerating, scrollViewDidEndDecelerating, scrollViewDidScroll) each take a ScrollView called `_scrollView2`. The leading underscore and the trailing digit make it look like a field or a second instance, which it is not. The three empty methods never use the argument, and scrollViewDidScroll only calls documentPickerSource.renderDocuments(). Renaming it to `scrollView` is purely cosmetic. Parameter names are not part of a Java method signature, so overrides and callers of the delegate interface are unaffected.

One thing to check before renaming is that no method body refers to `_scrollView2`. As far as I can see none of these bodies do, so there is nothing else to update. I also need to make sure the new name does not shadow something used inside those bodies, such as a `scrollView` field. The current bodies don't reference one, so shadowing causes no harm. No behavior changes, so no new test is needed. The existing build and picker scrolling behavior are enough to cover it.